The parameters of MoreDashboardScreen have names that no longer describe what they do. showDesktopActions actually controls whether the Attendance, History and Requests shortcut tiles appear. onLeaveNavClick backs the "Requests" tile. onSystemPing is the header button that switches between light and dark theme. These names mislead anyone wiring up the screen from MainScreen or AdminMoreScreen. The parameters should be renamed so that each name matches its real purpose. Behaviour and defaults stay as they are.

MoreDashboardScreen builds its tile list inside buildList. When showDesktopActions is true, it prepends three shortcut tiles: Attendance, History and Requests. The Requests tile calls onLeaveNavClick. The header IconButton calls onSystemPing and shows a LightMode or DarkMode icon depending on isDark, with "Light theme" or "Dark theme" as the content description. So the flag is about tab shortcuts rather than desktop layout, the callback opens requests rather than a leave-specific screen, and the "ping" is a theme toggle. There is also a separate onLeaveClick for the non-admin Leave tile, which makes onLeaveNavClick especially easy to confuse with it.

I'm renaming the three parameters to showTabShortcuts, onRequestsClick and onToggleTheme. Each keeps its type and default: false for the flag and an empty lambda for the callbacks. Adding new parameters and deprecating the old ones would be the alternative, but these are Compose parameters on an internal screen, and a clean rename is simpler. Every caller that passes them by name has to change along with it. MainScreen passes all three, with the tabs mapped to selectedTab values 1, 2 and 3 and onToggleTheme forwarded. AdminMoreScreen passes only the theme callback, so it doesn't set the shortcut flag and keeps the default of false.

Since only names change, the tile order, labels and icons stay the same, and so do the conditions gated on isAdmin. A worthwhile check is that the employee More tab still shows the three shortcuts and that Requests switches to tab 3. The admin screen should still hide the shortcuts, and the header button should still toggle the theme. I should search the project for any remaining callers or previews that still use the old names.